When the app starts and initializes the user, the server reports whether the user has items left in their cart. The home screen ignores this, so a user who comes back to the app sees an empty cart. The saved cart should be restored on launch.

HomePresenter.onResponse receives an InitializeUserResponse. Today it only looks at pending-order data: when getPending_order() is 1 and a non-empty transaction id is present, it calls confirmPaymentRequest. The response also carries getCart_status() and getCart_detail(), but the presenter never reads them, so the server's record of the cart is thrown away. Because of that the local cart never picks up what is stored on the server.

I'll compare getCart_status() with a named AppConstants.CART_NOT_EMPTY rather than a bare literal, because a named value is clearer than the magic 1 used for pending orders. When it matches, I'll pass getCart_detail() to the existing updateCart helper. I'll do this before the pending-order check so the cart is filled even when that branch then goes into payment confirmation. I still need to confirm that updateCart handles a null or empty detail list, and that CART_NOT_EMPTY matches the value the server actually sends. A test should check that updateCart is called only when the status matches, and that it runs together with the pending-order flow.